The unknown-tag class in the TIFF tags package still builds its text description from the old vendor-lib helpers: the tag-ID and tag-type enums under the vendor TIFF enums package, a MailAddress class for number formatting, and the vendor EnumHelper. Those dependencies should go. The description should be produced by the internal imaging TIFF enums and the internal system helpers instead. The output should still read "Tag: … Type: … Count: … Undefined value: …", so the unknown tag fits with the rest of the TIFF code that uses the internal types.

Today UnknownTag.toString builds its text with StringHelper.concat. It resolves the tag id through EnumHelper.getName against the vendor TiffTags enum and the tag type against the vendor TagType enum. It formats the count and undefinedValue with MailAddress.toString. MailAddress is an unclear name for what is just a long-to-string conversion. Apart from this one method, the imports are the only place these vendor types appear in the file, so the swap stays contained.

I'll point EnumHelper at the internal system package and format the two numbers with LongConverter from the internal xml helpers. The tag id will resolve against the internal imaging TiffTag enum and the type against TiffDataType. The enum shares its simple name with the TiffTag base class this class extends, which is already imported. So I'll keep the base-class import and write the enum fully qualified at its single use instead of importing it. Aliasing isn't possible in Java, and renaming either type reaches far beyond this file.

The literal labels and their order stay exactly as they are, so only the name lookups and number formatting can drift. I still need to check that the internal enums carry the same numeric values as the vendor ones. If they don't, getName could return a different name, or nothing, for a given id. A test should build an UnknownTag with a known id, type, count and undefined value and pin the full string. It should also cover an id with no matching enum constant, to see how getName behaves there.